The init code that builds the four credit captions ("Code/GFX", "Mr.Bios", "Ideas", "Mr.Award/HELP") is hard to follow because of its local names. The pixel buffers are called pix3d, pix3d1, pix3d2 and pix3d3, which suggests 3D rendering data, but they only hold text for the transparency pass. The font is called arial10 even though it is created at size 9. Please rename these locals so they say what they hold. Behaviour, pixels, and the font face, style and size must stay exactly as they are.

Each caption block in the applet's setup does the same thing. It fills a 200 by 32 image and draws the caption in white at x 1, baseline 28. It then grabs the pixels into a local int array with a PixelGrabber and wraps that same array in a MemoryImageSource. Next it zeroes every pixel whose low byte (blue) is 0, so the black box becomes fully transparent. Finally it calls createImage on the source. The existing comment says only the text is meant to show over the scene. The arrays are named pix3d through pix3d3, so a reader expects them to be tied to the 3D drawing. They are not.

The font local is the same kind of problem. It is named arial10 but built as new Font("Arial", Font.BOLD, 9). Someone tuning text size could trust the name and misread the real point size. The fix is a plain rename to textPix, textPix1, textPix2, textPix3 and arial9. The numeric suffixes stay, so each buffer still lines up with its block and with Img2 through Img5 the way it did before.

I could fold the four blocks into one helper that takes an image and a string. That would remove a lot of duplication. But it changes structure, and each block reuses the shared grab and source fields and reassigns a different Img field. Doing that in a naming fix makes it harder to check. Changing the font size to 10 to match the old name would also clear the mismatch, but it would change how the text looks. The request is explicit that the output must not change, so the name follows the value, not the other way round.

The main risk is a missed occurrence. Each array is used five times: at declaration, in the PixelGrabber constructor, in the MemoryImageSource constructor, and twice in the masking condition. If the source and the mask ever pointed at different arrays, the transparency would quietly break, because the MemoryImageSource has to share the buffer that the loop edits. I should also check whether the file already has fields or locals named textPix or arial9. If so, the new locals would shadow them or fail to compile. I should search the whole class for any leftover mention of the old names, including comments, and update them too.

Nothing else needs to change. Grab and source are reused exactly as before. The loop bounds of 32 rows by 200 columns stay the same, and the test on the low byte being 0 is untouched. Font creation keeps its face, style and size. The calls to getFontMetrics and setFont keep their order, and the code that builds a URL for "page3.html" afterwards is unaffected. The locals are confined to the method, so no other file can refer to them.

For verification, compilation is the first check, since any missed rename is an undefined symbol. After that, a capture of Img2 through Img5 should be identical pixel for pixel to the current output. Text pixels should keep their values and background pixels should be 0. The applet's default font should still report Arial, bold, size 9.